The school app detail screen still talks to the download manager and the app package helper through their old method names. It no longer matches the reworked download manager, which keeps its in-memory list in step with the DownloadInfo table and reports downloads interrupted by a previous process exit as paused. The screen needs to work with that manager again, so users can start, pause, resume and cancel an app's download from it. The install/upgrade status it shows should come from whether the app's APK has already been downloaded, the same way the school management list decides it.

Today `refreshView` gets the manager via `DownloadService.getManager`, walks it with `getCount()` and picks the record whose `getFileName()` equals `appName`. Starting a download calls `addDownload`, pausing calls `pauseDownload`, and re-attaching a UI callback to a live handler goes through `setCallback`/`getCallback` on `DownloadManager.DownloadCallBack`. The reworked `DownloadManager` exposes `getDownloadInfoCount`, `getDownloadInfo`, `addNewDownload` with the same argument order, `resumeDownload`, and a `DownloadCallBack` wrapper around the caller's `RequestCallBack`. The old names no longer line up, so this screen has to be brought over to them.

The renames are mostly one-for-one, and I want to keep the behaviour of each call site the same. The lookup loops in `refreshView` and after starting a download keep scanning every record and end on the last match by file name. The cancel path keeps logging the count before `removeDownload`. `addNewDownload` takes the same url, file name, `.temp` target, app metadata, `autoResume` true, `autoRename` false and a fresh `DownloadCallback`, so the download still lands in `appName + ".temp"`. The manager's own comment says it renames that file to `.apk` on completion. Pausing becomes `stopDownload`. The accessor is called `getDownloadManager` on `DownloadService`, and I still need to confirm that service method exists under that name. The same goes for the `setCallBack`/`getCallBack` capitalisation on the wrapper.

Status is the part with real meaning behind it. `getAppStatus` currently passes `AppPackageHelper.findPackage(name)` into `getStatus`. The management screen now computes status with `checkInstallStatus(isApkDownloaded(appName), appMark, appVersion, this)`, where -1 means installed, -2 upgradable and -3 not installed. I'll switch the detail screen to the same pair of calls so both screens agree on what they show for one app. I could keep a separate path here, but two screens disagreeing about the same app would be worse than a small rename.

One edge case matters. The manager's constructor turns WAITING, STARTED, LOADING and null states from a previous run into CANCELLED. So after a restart, the detail screen should show such a record as paused, with a handler that may have no UI callback. The resume path already checks `getCallBack() == null` before attaching a new `DownloadCallback`. I'll keep that check so a resumed download reports progress to this screen without replacing a callback that is already set. The `refreshView` path replaces the callback unconditionally whenever the handler's callback is a `DownloadCallBack`, and that stays the same.

The picture adapter inside the activity also gets an `activity` field pointing at `SchoolDetailActivity.this`. This mirrors how `SchoolDownloadClickListener` now reaches the outer screen through `holder.activity`. Helpers built from the adapter can then use a plain field rather than an unclear outer reference. Other callers of the old manager and helper names across the project probably need the same treatment. That still needs a project-wide look, since I can only vouch for this screen and the management list.

A test should pin down several things. After `addNewDownload`, the detail screen finds the new record by `appName` and shows it as in progress. Pause followed by resume continues the same record rather than creating a second one. A record left in LOADING before a restart comes back as paused and can be resumed. Cancel removes the record, so the count drops by one. And `getAppStatus` returns the same code as the management list for an app with and without a downloaded APK.